The app's logging is a homegrown layer with its own logger types (a LoggerProvider hands out Logger2, and the queueing factory builds LogSource objects with LogEvent records). We want logging to use the standard SLF4J Logger throughout. Then callers, providers and the queueing and no-op factories all speak one common logger API, and the parallel custom types are no longer needed.

QueueingLoggerFactory currently keeps a HashMap from name to LogSource and one shared LinkedBlockingQueue of LogEvent. Its synchronized getLogger creates a LogSource on first request, passing the name, the queue and the current debugEnabled. It declares SessionContext as its return type, even though the LoggerProvider interface it implements still speaks Logger2. Since LoggerProvider is moving to org.slf4j.Logger, this factory has to return that type. SLF4J already ships SubstituteLogger and SubstituteLoggingEvent, which do what LogSource and LogEvent do here: they record calls into a queue for later replay. So I'd switch the map and the queue to those types rather than make LogSource implement the SLF4J Logger myself.

The caching and locking stay the same: one logger per name, all sharing the queue, and the debugEnabled flag captured only when the logger is created. The constructor call keeps three arguments (name, queue, debug flag), and SubstituteLogger's constructor signature still needs a look to confirm they line up. NopLoggerFactory moves to NOPLogger.NOP_LOGGER and SerializableLogger to LoggerFactory in the same sweep. A test should check that repeated names return the same instance and that logged calls land in the shared events queue.